Joining a conference sometimes leaves the join action stuck or leaking. The EventBus registration made when the action is created is never removed: it survives when the mic permission is already granted, and it survives when the user grants or denies it. Anonymous joins without a nickname can hang silently if reading the cached nickname fails, because the caller never hears back. Falling back to the device's Bluetooth name can crash when there is no adapter or access is refused, or it can produce an empty nickname. The join should always release its registration, report a cancellation when the nickname can't be read, and always end up with a usable nickname.

The action registers itself with EventBus in its constructor and is meant to drop that registration once the permission step is finished. It never actually does. On the path where `PermissionUtil.hasPermission` already returns true, it calls `checkSipAndJoin` and never unregisters. On the request path, `onGrant` and the reject callback call `EventBus.getDefault().unregister(this)`, but inside the anonymous listener `this` is the listener, not the action. The existing comment even says so. So the action stays subscribed and keeps receiving events after the join has started.

The fix for the listener is to name the outer instance with `JoinConfAction.this` in both `onGrant` and the reject branch. I'll rewrite the comment so it explains why the qualified reference is used instead of recording the bug. On the already-granted path I'll unregister right after `checkSipAndJoin`, so all three exits from the permission step behave the same way. I'm keeping the unregister in each callback rather than moving it earlier. The registration probably still matters while the permission dialog is up.

For the anonymous join with an empty nickname, `getNickName()` is subscribed with an error handler that only calls `logNickNameError`. The caller's callback is never invoked, so the caller waits forever. I'll route the error through a new instance method. It logs as before and then calls `onCancel()` on the action's callback if one is set. I need to check which `callback` that method will resolve to. The local `callback` in the join method is a copy of `anonymousJoinCallback`, but a separate method can only see fields, so I have to confirm that the field it binds to is the one the caller passed in. I'll keep `logNickNameError` static and reuse it rather than duplicate the logging. I'll also update the comment to say the caller is told the join was cancelled.

In `applyNickname`, an empty cached nickname falls back to `BluetoothAdapter.getDefaultAdapter().getName()`. That throws a NullPointerException on devices without Bluetooth. It can throw a SecurityException when the name can't be read. It can also return null or empty. I'll guard against a null adapter and catch the SecurityException, logging without the exception detail. If the result is still empty, I'll use `Build.MODEL`, which needs the `android.os.Build` import. A non-empty cached nickname is applied unchanged.

Tests should check that the action is unregistered after each of the three permission outcomes: already granted, granted on request, and denied. They should also cover a failing nickname read that triggers exactly one `onCancel` when a callback exists, and no crash when none does. Finally, `applyNickname` with an empty name should yield `Build.MODEL` when the adapter is null, when `getName` throws, and when it returns empty.